The long-click listener on payment method items relies on a project-specific callback type and reads the item's deletable flag straight off the field. The callback should be an ordinary Kotlin single-argument function, and the flag should be read through its accessor, so Kotlin callers can pass plain lambdas.

LongClickSelectListener holds a holder and a MappingFunction2. On a long click it casts the holder's item to OrderingPaymentMethodItem and returns false when canBeDeleted is false. Otherwise it passes the item to the callback and returns true. The callback type is a one-off interface, and whoever registers the listener probably has to wrap a lambda to fit it. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1, which the Kotlin side already produces. ItemActionClickListener is getting the same move away from OfferSelectionHandler, so the two listeners stay consistent. I'll read the flag through getCanBeDeleted(), which is probably the generated accessor for a Kotlin property. The behaviour stays the same: items that can't be deleted return false without calling the callback.

Every caller that builds a LongClickSelectListener still needs a look, so it passes a Function1. I also want to confirm nothing else depends on MappingFunction2. A test should check that a long click on a non-deletable item returns false and leaves the callback untouched. On a deletable item it should invoke the callback once with the holder's item and return true.